The cloud playback test for a device's history only checks that tapping the first cloud clip sends the right playback command. It never checks what a user does next, which is taking a snapshot while the clip plays. If the capture button during cloud playback stops saving anything, or saves a database row that points at a missing file, nothing catches it. I want the test to go on past playback start, take a snapshot, and confirm that exactly one picture appears in the device's media records and that its file really exists on disk.

Right now the cloud playback test opens the preview, switches to the cloud tab, and waits for the history recycler view to list two clips. It then reads only the file name of the first clip from the CloudVideoListAdapter and waits for IoTCloud.state.deviceCommands to contain "iot-2 cloud playback " plus that name. The test stops there. The capture path during cloud playback, which ends in a media-table entry and a file, has no check at all.

I need more than the file name now, so I will keep the whole first ICloudVideo instead. The playback-command assertion can still use first.getFileName(), and I also get first.getBeginTimeInMs() and first.getEndTimeInMs(). If I press capture right after the command goes out, the player may not be playing yet, and the test would become racy or check the wrong thing. So I look up the cloud_player_fragment page, find the VerScalableTimebarView with id timeVerRulerView, and wait until ruler.getCurrentTimeInMillisecond() is strictly greater than the clip's begin time and no more than its end time. The ruler following the clip is the visible sign that playback is under way, and the strict lower bound rules out the ruler simply sitting at the clip start. Only after that do I click capture_btn.

To read the outcome, I would rather query the real store than spy on the UI. I call DeviceMediaDBTable.query2 with OwnServerHttpUtils.getIdentityID(), device "iot-2", limit 10, offset 0, and a DBHelper.QueryListener. For each cursor row I use DeviceMedia.readByDB to record "picture" or "video" together with whether new File(getAbsPath()).isFile() holds. Then I assert that the whole list is exactly "[picture true]". One string comparison covers three failures: the row count is wrong, a video was recorded instead of a picture, or the row points at a file that does not exist. The queryOk callback returns null because I collect results into a local list. I assume query2 runs its callback synchronously under Robolectric, so the list is filled before the assertion. That still needs a look, and if it turns out to be async I would wrap the check in AppFlow.await.

I also have to assume the database starts empty for this identity and device in each test run. If an earlier test in the class captures on iot-2 and the data carries over, the exact-list assertion would fail. It is probably isolated per test under Robolectric, but I should confirm that. The error() callback is left empty. If the query fails, the list stays empty and the assertion fails anyway with a readable message.

The only other edits are imports in this test: Cursor, File, ArrayList, List, OwnServerHttpUtils, DBHelper and DeviceMediaDBTable. The ruler and ICloudVideo types are used with fully qualified names inline. No production code needs to change just to write this test. If it fails, that tells me capture during cloud playback is actually broken.